The 3×4 pad screen mishandles recording and playback in several ways. If recording fails to start, the screen still flips into its "stop" state and keeps Home and Frame locked, though nothing is recording. Stopping a very short take can crash the screen. Recordings are saved with an ".mp3" name even though they are not MP3 files. A pad whose touch is cancelled keeps sounding. Leaving the screen while recording holds on to the microphone. A failed start should return the screen to idle with a short message, a failed stop should still free the recorder, files should carry a name that matches their format, cancelled touches should silence the pad, and the microphone should be released when the screen goes away.

Right now the Record click handler calls StartRecord inside a try, logs any exception, and then falls through to Record.setTag("stop") anyway. StartRecord sets flag before anything can fail, and the surrounding flow has already disabled Frame and Home. So a refused microphone leaves the screen looking and acting as if it were recording. The next tap goes down the stop path and calls stop() on a recorder that never started, and Home and Back keep refusing to leave while flag stays true.

The fix that fits this code is to undo the screen state in the catch and return before the tag flips. That means clearing flag, showing a "Could not start recording" toast, re-enabling Frame and Home, and putting back their normal images, R.drawable.frame and R.drawable.home. I thought about moving flag = true to after start() succeeds. But the 3×3 screen keeps the same set-early shape and lets the caller clear it, and matching it keeps the two screens alike. The tag stays "Record", so the next tap simply tries again.

StopRecord calls myRecorder.stop() with no guard. MediaRecorder throws a RuntimeException when little or no audio was captured, and that would skip release and crash. I'll wrap only the stop call, log the exception, and let release and the "Stop Recording" toast run as before. That gives the same outcome the 3×3 screen gets by releasing in its catch. On the file name, the recorder is set to THREE_GPP output with the AAC encoder, so ".mp3" is simply wrong. The extension becomes ".3gp", and the timestamp comment changes to match. The second-resolution collision stays as it is.

For the pads, each touch listener starts its player on ACTION_DOWN and stops and releases it on ACTION_UP. When a parent takes over the gesture, the listener gets ACTION_CANCEL, never ACTION_UP, and a looping sample keeps playing. Making ACTION_CANCEL fall through into the ACTION_UP branch of all twelve player switches is the smallest change that reuses the existing cleanup. I still need to check that nothing else on those paths assumes ACTION_UP only.

When the activity is destroyed mid-take, nothing releases myRecorder, so I'll add an onDestroy that releases it if it is not null. The static activity reference also points at this instance, so I'll clear it there, but only when it still equals this, so that a newer instance's reference is not wiped. Calling release after a recorder was already released in StopRecord should be harmless, but I want to confirm that for MediaRecorder.

The other screens get the same treatment. ThreeByThreeActivity gets the same start-failure rollback and the release in its stop catch. Audio_play gets its own cleanup, and it has to cope with the existing ".mp3" files. The test should use a shadow MediaRecorder whose start or stop can be made to throw. On every pad screen it should check five things: after a failed start, the tag is still "Record", flag is false, Home and Frame are enabled, and the activity can finish; after a failed stop, the recorder has still been released. The existing output-path check should expect a ".3gp" ending.